The instance-name length cap of 12 and the drain-action check interval of 20 seconds are bare literals inside long methods of DatabaseImpl. A related 8-character unique-name prefix limit is also hardcoded elsewhere. These limits should have clear names, so readers can understand and adjust them without hunting through method bodies.

In DatabaseImpl the instance-name builder computes nameLen as the smaller of dbUniqueName's length and a bare 12. The drain wait loop sets wIntvl to waitTime when waitTime is under 20, and to 20 otherwise. Both numbers carry meaning that only the nearby comments explain. The companion code that builds the 8-character instance prefix and checks for unique-name collisions repeats a bare 8 several times. I am replacing these literals with named constants: MAX_INSTANCE_LEN, DRAIN_ACTION_INTERVAL, and DB_UNIQUE_NAME_LEN for the 8-character code. A limit then lives in one place, and the variable name says what it is.

The behaviour has to stay exactly the same. MAX_INSTANCE_LEN must be 12 and DRAIN_ACTION_INTERVAL must be 20, and each needs to be declared where DatabaseImpl can reach it. I still need to check whether one of them already exists before declaring it. The existing comments already cover the edge cases. A waitTime of 0 makes wIntvl 0, but the loop never evaluates the modulo in that case. A name like "my_db" gets a cap of 5 yet yields "mydb". Tests should confirm that "dbprod01east" stays "dbprod01east", and that a waitTime of 50 still checks at 0, 20, 40 and 50.